During a tour the app already follows the visitor's position, but that position changes nothing the visitor can see. The current stop is only ever the first one, unless someone changes it by hand. Tour data gives each stop a latitude, a longitude and a radius. When a visitor walks within a stop's radius, that stop should become the current one, both in the tour's list and in the media notification. Walking away again should not undo it. This matters because a guided walk should keep up with the visitor without them touching the phone.

Right now `TourGeofenceTracker` receives every fix from the location service, stores it as `lastLocation`, ignores nulls, and does nothing else. `TourActivity` makes the first stop current in `showTourStops`. The only existing location test checks two things: fixes reach the tracker, and they stop once the foreground notification's action is used. The stops' `lat`, `lon` and `radius` are never looked at, so the need is to compare each fix against them.

I want the tracker to do the geometry and the activity to own the UI. The tracker will hold the running tour's stops and a callback that receives a stop's position. On each non-null fix it finds the first stop whose radius contains the fix, using `Location.distanceBetween`, and passes that index on. The other way would be for the activity to read `lastLocation` itself or to listen to the service directly. That splits the logic, and the tracker is already the single object that the service feeds.

In `showTourStops`, the activity registers a callback that calls `showCurrentStop` only when the position differs from `tourStopsList.checkedItemPosition`. Without that check, every fix inside a radius would redraw the stop and repost the media notification. `onDestroy` hands the tracker an empty list and a null callback so a finished activity is not called back.

The edge cases need care. `lat`, `lon` and `radius` are text, so a blank or non-numeric value, or a radius that is not positive, must mean the stop contains no fix instead of throwing. When radii overlap, the first stop in list order wins. Leaving every radius changes nothing, and the last entered stop stays current. That matches "walking into" and avoids flicker at the edges.

The test fixture's `Main` table needs `lat`, `lon` and `radius` columns. I will put the Hall at 51.5001, -0.1201 with radius 15 and the Library at 51.5004, -0.1204 with radius 25. The service set-up from the existing test moves into a shared `startTourWithLocation`. That helper grants fine location, creates the service, binds it, starts the tour and runs the start command. The `service` controller becomes a property so both tests can reach it. The old `fix` helper becomes `walkTo(latitude, longitude)`, which simulates the fix and idles the main looper. Its longitude defaults to -0.12 so the first test reads the same as before.

The new test should pin down three things. The tour starts on stop 0. A fix at 51.50035, -0.12025 makes stop 1 current, with "Library" as the media notification text. By my rough sums that point is about 12 m from the Library, well inside its 25 m, and about 30 m from the Hall, outside its 15 m, so neither the first-match rule nor a loose boundary can pass by accident. Walking then to latitude 52.0, far outside both, must leave stop 1 current. The existing test should keep passing unchanged apart from the helpers, since its fixes are at latitudes 51.5 and 52.0. By my reckoning 51.5 lies inside only the Hall's radius, and the Hall is already current, so those fixes should not change the current stop.